The profile tests cover only part of a player's profile. The details tab is checked for height, weight, position and honours, but not for the unit/school and single-status lines. Those lines should read "暂未完善" when left blank, each on its own line. The dynamics tab is not tested at all beyond switching to it. Its filters, its empty state ("暂未发布动态哦"), its offline error ("加载失败，点击重试") and the retry that recovers the list are all untested. I want these behaviours covered so a regression in any of them is caught rather than shipped.

The profile tabs test opens a player's profile from a row of the personal page. It reads the details tab's text fields and asserts exact strings for height, weight, position and honours. It then checks that the match records tab is empty and pages through to the last tab, only asserting `getCurrentItem`. Two details fields, `player_dwxx` and `player_dsqk`, are never asserted. So a change that merges them onto one line or drops the "暂未完善" fallback would pass unnoticed. Adding two exact-string assertions, including the tab separators, closes that gap cheaply.

The dynamics tab needs more. Its list sits inside a loading layout, `team_dynamic_load`, which swaps between the list and an empty or error message. I need a small helper that says which one is showing. From how the layout is built, its first child is probably the overlay for empty and error states. When that overlay is GONE the list is visible; otherwise the message is the overlay's second child, a TextView. The helper returns "list" or that message text, so every assertion can compare one plain string. I'd rather read the view tree than reach into the adapter, because the test should pin down what the user actually sees.

The filter flow comes first. I wait until `dynamaics_recy` has at least one row, so the initial load has finished before I filter. The radio group `video_group` has no actual radio buttons to tap, so I call `check` on the group, which is what a tap does. Choosing the video filter should give the empty message, because this player has no videos. Choosing "all" again should bring the list back. Both are polled with `Phone.until`, since the loads are asynchronous.

The network case uses Robolectric's connectivity shadow. I leave the tab, save the active NetworkInfo, then set it to null. Coming back to tab 2 should show "加载失败，点击重试" straight away, without waiting, because the network check happens before any request. Then I restore the saved NetworkInfo rather than building a new one, so later tests see the same state. Tapping the error overlay should reload, and I wait for "list". The first row's `team_dynamic_texttwo` should then read "今天练射门 ", trailing space included, which proves real data came back and not just an empty adapter. This touches only the test, plus new imports for `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `RadioGroup`, `Context` and `shadowOf`. Whether the production code already behaves this way still needs checking against a run.